Two problems on the create/edit fence screen. First, a no-parking fence cannot be created: save-and-draw always asks for a valid parking limit and a 0–100 m buffer distance, but those fields only apply to parking fences. Other fence types should save without them. Second, editing an existing fence and saving it adds a new fence. It should update the fence being edited.

Right now the save handler in CreateFenceActivity always parses etParkingLimit and rejects anything that is null or not positive. It does the same for etBufferDistance, rejecting values outside 0–100. For a non-parking fence the user never fills these fields in, so the "请输入有效的停车上限" toast blocks the save. The fix is to compare fenceType with FENCE_TYPE_PARKING. Parking fences keep both checks unchanged. Every other type sends 0 for both values without parsing the fields. The buffer null and range checks then pass as they are, and the parking limit's non-positive check now applies only to parking fences, because 0 would fail it.

The duplicate-on-edit bug comes from building FenceDetail without an id. I pass viewModel.fenceDetail.value?.id, which is null when creating a new fence. For that to compile and be useful, the id in FenceDetail has to be public, and EditFenceRequest needs an Id field that FenceDrawViewModel.saveFence fills from fenceDetail.id.orEmpty(). The server probably treats an empty Id as a create request.

Tests should cover two cases. Editing a parking fence renames it and leaves the fence count unchanged. Creating a type-1 fence with both fields blank succeeds.